An issue's PDF pages are modelled as a thin subclass of an older, general article class. The viewer, the issue fragment and the Issue model still declare and pass that older type, and still ask it for an issue's folder. The PDF page type should become the one model for a page: the viewer's preview, load and open entry points should accept lists of PDF pages, and folder lookups should go through it, so the older class no longer has to be referenced. Behaviour stays the same, including where the preview file is looked for and how the first page opens.

Today `showPreview`, `loadIssue` and `openIssue` in `AMPDFView` each take an `ArrayList<Article2>`. `showPreview` builds the preview file's location from `Article2.getIssueFolder(issue.getId())` plus `AppConfig.previewFileName`. The comments on these methods describe the contract: the first article opens only when `mainDoc` is null and `start` is 0, in which case the list must not be empty, and `openIssue` sets `mainDoc` and hands straight off to `loadIssue`.

`PdfPage` is about to stop extending `Article2` and carry its own fields and static helpers. Once it does, a list of `PdfPage` can no longer be passed where a list of `Article2` is expected. Even while it is still a subclass, `ArrayList<PdfPage>` is not an `ArrayList<Article2>`. `Issue` will also return `ArrayList<PdfPage>` from its page getters, and the fragment's `issuePages` will hold `PdfPage`. So the viewer's signatures have to move with them. I could widen the parameters to `? extends Article2` instead, but that keeps the dependency I am trying to drop. Switching the element type to `PdfPage` directly is simpler. I also move the folder lookup to `PdfPage.getIssueFolder`, which returns the issues path, then "/", the id, and "/". Whether the old helper built exactly the same string still needs a look, because the preview file's existence check depends on it.

Along with this file, the fragment, `Issue`, and probably the page adapters and anything else that names `Article2` need the same switch. Any remaining callers of these three viewer methods should be checked so they pass `PdfPage` lists. `Issue` is `Serializable`, so issues saved earlier with `Article2` pages may not read back once the field type changes. That is probably worth checking, along with whether anything persists them.

A test should check three things. First, `loadIssue`, given a `PdfPage` list with no document and `start` 0, still opens the first page. Second, `openIssue` with a supplied document still begins the build at the given start. Third, the preview file path resolved through `PdfPage.getIssueFolder` matches the folder where issues are stored, so an existing preview is found and not regenerated.